The fetch callbacks, VinSearchCallback among them, still null-check their request, response and result through an unclearly named helper, k.l.c.j_2.e, and use raw Lambda and Function3 types. That makes them hard to read and out of step with the standard Kotlin runtime API. They should use the standard runtime null checks and typed generics, with unchanged behaviour, so that all the callbacks read the same way.

VinSearchCallback already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, but it uses both as raw types. It casts its three arguments to the request, response and result types, then checks them with k.l.c.j_2.e under the names "$noName_0", "$noName_1" and "result". It registers a VinRegexHandler for success, with the fixed follow-up URL and the plate, and an ErrorFetchHandler for failure. Both share one continuation. I plan to switch the checks to Intrinsics.checkNotNullParameter with the same name strings, and give the types their parameters as Lambda<Object> and Function3<Object, Object, Object, Object>. I'm keeping Object throughout because the arguments are cast inside anyway. Narrower generics would pull in the request and response types for no gain.

Probably the helper is a plain null check with the same contract as Intrinsics. I still want to confirm that, and that it throws the same exception type, before I drop it. The other callbacks need the same treatment. Some of them still extend k.l.c.k_2, implement k.l.b.q with a method b, and return k.h_2.a. Those move to invoke and Unit.INSTANCE. A test should check that a null argument throws with the right parameter name. It should also check that a non-null result still gets both handlers, sharing the continuation and carrying the fixed URL.